The card scanner never keeps the border model it loads. Setup always ends up on the border-only fallback, even when loading succeeds, and the runner it built is thrown away without being released. The loaded model should be kept and used, and released when the scanner closes.

Right now the setup builds a TensorModelRunner from the model lease and drops the result, then hits a `throw null`. The `catch (Throwable)` catches that and takes the "fall back to the border model alone" path. So the primary path can never succeed. The runner it created is never referenced again and never closed, which probably leaks its native handles. TensorModelRunner has the same kind of `throw null` after querying the output tensor type. That class needs its own fix too, or its constructor would still throw and push us into the fallback.

I'll keep the runner in a field, `border`, and return once construction succeeds, so the fallback only runs on a real failure. If the constructor throws, the field is never assigned. I'm relying on TensorModelRunner closing what it acquired before it propagates the error. On teardown, the owner-thread branch of close already clears `model`. It should also close `border` when it is non-null, because the fallback path may never set it. A test should build a scanner with a valid lease and check two things: that `border` is set without taking the fallback path, and that closing the scanner on its owner thread releases the runner.